The snackbar message-type enum in ui.snackbar still carries the leftover name MessageType2, and every snackbar call site has to refer to that awkward numbered name. The wanted outcome is that it is known simply as MessageType everywhere, so that snackbar code reads clearly and stays consistent across features.

Right now the checkout new-address view model imports ui.snackbar.MessageType2. When form validation fails, it builds a SnackbarEvent wrapping a SnackbarState whose snackbarType is MessageType2.ERROR, with the form-error label and auto-dismiss turned on. The ui.snackbar SnackbarState and SnackbarViewEntity both declare their snackbarType field as MessageType2, and the same enum is used in login, forgot password, my data, gift card, membership, cart and subscription code. I rename the enum to MessageType while keeping its values, so ERROR, SUCCESS and INFORMATION mean what they meant before. A typealias or a second enum could ease the move, but that would leave two names for one concept. Nothing in the code shown needs the old name kept.

The change itself is mechanical. Every import and every qualified reference has to switch in the same step, including the data classes and CartUiUtils, or the build breaks. The remaining files still need a check for any stray MessageType2 references. Behaviour should stay the same. A compile of all modules plus the existing snackbar tests should be enough to confirm it, and it's worth checking that the error snackbar still reports its ERROR type.